UndoRedoRepository no longer lines up with the APIs it depends on. The lottie animation parser's serialize and deserialize helpers are now extension functions on the parser rather than top-level functions that take it as the first argument. The persistent beam exposes its beam through a getter method rather than a property. This class should be brought in line so it compiles and reads idiomatically. Callers should be able to read the history-state stream as a Kotlin property. Undo/redo behaviour must stay the same.

Right now UndoRedoRepository calls rxSerializeAnimation and rxDeserializeAnimation as free functions, passing lottieAnimationParser first. It reads item.persistentBeam!!.beam as a property and exposes the history stream through getHistoryStateObservable(). The parser helpers and the persistent beam type are changing shape elsewhere: the helpers become extensions on the parser, and the beam is read through getBeam(). So the call sites here have to follow. In the undo-file creation path that means lottieAnimationParser.rxSerializeAnimation(file, animation), still chained with andThen(Single.just(it)). In the state-restore flatMap and in readAnimation it becomes lottieAnimationParser.rxDeserializeAnimation(file). The restore step uses getBeam(). Schedulers, the state replacement before reading the current item's file, and the check that calls beamChange only when the restored beam differs all stay as they are.

I'm also turning getHistoryStateObservable() into a historyStateObservable property with a getter over historyStateSubject, which is more idiomatic Kotlin. I'm not making it a stored val, though it amounts to the same subject either way. Every caller of the old method probably needs to move to the property, and I still have to find and update those. Tests should check that pushing a state still serializes to the created file and emits on historyStateObservable. They should also check that restoring reads the current item's animation, and that beamChange fires only when the beam actually differs.